The app has several overlapping helper classes for the same jobs. Network checks live in three places, and callers use two differently named availability checks that may not agree. Logging has two entry points, and the app version is read through three different helpers. Because of this, the same question can get different answers depending on which screen or request asks it. I want one helper each for network state and connections, logging, and app/version info, with every caller using it. The HTTP user-agent should also report the app's version name in a plain "appmoble/<version>" form.

Today `HttpTask` relies on three older helpers. `AppUtil.getUserAgentSuffix` builds the user-agent, which is appended straight onto "appmoble". `LogUtil.debug` and `LogUtil.log` trace cache hits, URLs, bodies and response codes. `NetworkUtil` provides both the `isNetworkAvailable` gate and `openConnection` for each attempt. That gate decides whether the retry loop runs at all, and the loop makes up to 4 attempts. If it is skipped, `code` stays at -1. Elsewhere the same jobs are split up differently. `LoginActivity` calls `NetworkUtil.isNetworkConnected`, while the carousel adapter and the register screen call `isNetworkAvailable`. `TBaseProtocol` gets the network type from a separate `NetworkHelper` singleton. `GsonRequest` and the download and upload code take `NetworkUtil.timeout`. The version comes from `AppUtils.getVersionName`, `CommonUtil.getVersionCode` or `CommonUtil.getAppVersion`, depending on the file.

The root problem is duplication. Two availability checks with different names invite different semantics, so login could refuse to run while the register screen proceeds, or the other way round. Two logging classes mean two debug switches. `TBaseProtocol` already logs through `Logger`, and `HttpConfig` already reads the version through `AppUtils`. So the natural targets for logging and app info already exist. For the network side I'm gathering everything into a single class. It keeps the instance-based `getNetworkType` that `TBaseProtocol` uses, and adds static `isConnected`, `openConnection` and `timeout` for everyone else.

I considered leaving the old classes in place as thin forwarders, but they would keep attracting new callers and the split would never close. Renaming every call site at once is noisier, but it leaves one name for each concept. It also forces me to choose one availability check, `isConnected`, instead of carrying both. I still need to confirm that its semantics suit both the login button and the HTTP gate. The old methods may have differed in what they treated as connected, for example a connecting versus a connected interface.

The user-agent is the one real behaviour change in this file. Instead of an opaque suffix, it becomes "appmoble/" followed by the version name. I still need to check what `getUserAgentSuffix` returned, because server-side logging or routing may probably depend on the old shape. I also need to know what `getVersionName` yields if the package info lookup fails. The header is set in the constructor, so a null there would be baked into every request. The retry loop, the 200–206 success range, the empty-body-is-failure rule and the cache path keep their logic; only the helpers they call are swapped.

Beyond this file, `GsonRequest` has to move from `LogUtil.isDebug` to `Logger.debugEnabled`. Its error call has to pass a tag, and `VolleyLog.TAG` matches the debug call in `parseNetworkResponse`. `HttpConfig` and `NavigationActivity` have to take the version from `AppUtils`. `NavigationActivity` uses the version name as the key for the per-version first-run flag. I should check that `getVersionName` returns the same string `getAppVersion` did, or users may see the navigation pages again after updating. Every remaining reference to the old classes needs to go before they are deleted.

Tests should pin down a few things. The exact user-agent value should be "appmoble/" plus the version name. With connectivity reported as down, `HttpTask` should skip the loop and leave `code` at -1. With it up, the loop should still stop after 4 attempts or at the first success. The login and register screens should both show their no-network toast under the same connectivity state. The first-run key should stay stable across the refactor for an unchanged install.